The view holder exposes a text setter with the unclear name setText2, and every list adapter that fills book names, authors, chapters and rank names goes through it. Callers should use a plainly named setText instead, so adapter code reads naturally and stays consistent across the app.

Today each adapter's bind code, whether in a BaseRecyclerAdapter bindData or a RecyclerArrayAdapter holder's bind, calls setText2 on the holder with a view id and a string. In this adapter that covers the book name, "author label plus author", and the info line, which shows the updated prefix plus the last chapter or falls back to the category name when getLastChapter is empty. The "2" suffix says nothing about what sets it apart, so I want every call site to use setText. I keep the arguments, the fallback and the try/catch exactly as they are. This is meant as a rename only.

The same calls appear in the classify, list, footprint, element, recommend, rank, grid and shelf adapters, and more files beyond those, so I change them all together. The holder classes probably need setText declared with the same behaviour before setText2 goes away. I still need to check whether an inherited setText overload already exists and conflicts. A test should confirm that bound rows still show the same strings, including the category fallback when there is no last chapter.